Theme colors are read through accessor methods such as surfaceColor(), contentColor(), primaryColor(), iconColor(), highlightColor() and secondaryTextColor(). Each screen picks its own name for the same palette slot. Composables should read a small, consistent set of ThemeColors slots directly, so the palette has one vocabulary and call sites agree on what "surface" means.

Right now the surface wrapping the account content in this lambda gets its background from ThemeColors.surfaceColor(), which it reads via composer.consume(ScaffoldHelper.colors). Other composables do the same thing with differently named accessors. Several of them map onto one slot: contentColor() for text on surfaces, iconColor() and secondaryTextColor() for the secondary tone, highlightColor() and primaryColor() for the accent. ThemeColors is moving to plain fields: surface, onSurface, primary and secondary. So every caller has to switch in the same step, or the build breaks where the old accessors disappear.

Here the change is only the surface color argument. It becomes the surface field, and the rest of the SurfaceComposables.surface call stays as it is: the remembered content lambda, the 24576 flag and the 7 mask. I'll search the whole project for any remaining call to the old accessor names. A rendering check should confirm that the surface background and the shimmer base still use the same color as before.